The gallery item binding class hard-codes its layout as the bare number 2131493159 in both inflate overloads and in the deprecated bind overload. That value means nothing to a reader. It also silently points at the wrong layout, or at none, whenever resource ids are reassigned, for example after layouts are added or the build changes. The binding should always refer to the item_gallery layout by its symbolic resource, so it stays correct across builds.

Right now ItemGalleryBinding passes the literal 2131493159 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment in the class already says these overloads must share one layout id, and the bind result is cast to ItemGalleryBinding. A stale integer therefore means inflating, or casting into, whatever layout happens to own that number. Resource ids are assigned at build time, so a hard-coded value is fragile. I'll replace all three occurrences with R.layout.item_gallery and import com.obrazo.businesschat.R. That package is probably the app's, since the model beans live under it.

I could define a private constant in the class to hold the id. That would still leave a literal to go stale, though. Referencing R directly lets the build resolve the id, and a mismatch or missing layout becomes a compile error. The same fix belongs in the sibling binding classes (ItemGroupBinding, ItemFriendBinding, ActivityPdfBinding, ActivityEditCourseBinding, ItemCompanyTextQuestionBinding and others), each pointing at its own layout name. I still need to check that each layout resource actually exists under that name. A test should inflate ItemGalleryBinding and confirm it yields an instance whose root comes from item_gallery. It should also confirm that bind on that root succeeds, so both entry points agree.